The analyzer's registry hands a reference to element accesses as well as to list definitions, so an element access picks up a default it should not have. Only list definitions should receive the reference their assignment makes, which their partial forms read as a default. Element accesses should get no such default, so their results are not skewed by a value they never assigned.

Today the `registry` VarAssigner in ExpressionValueAnalyzer does two things. It calls `setResolved(ref)` on a ListFunctionDef, and it calls `setResult(ref)` on any PropertyAccess. Its doc comment describes this as handing over the reference the base holds before the access. An element access is a read, not an assignment, so seeding it with a reference as its default mixes assignment-side state into access resolution. I will drop the PropertyAccess branch so that only ListFunctionDef is handled, and reword the comment to say the reference is the one the list definition's assignment makes. Whatever in PropertyAccess or its subclasses read the value set by `setResult` still needs a look, because it will now see nothing from this path.

The element function definitions, ElementFunctionDefPartial and ElementFunctionDefComplete, both extend PropertyAccess and call `context.sourcesOfPair`. I am making `sourcesOfPair` a static method that takes the analyzer explicitly. The body stays the same: it still delegates to `valuesOfPair` and `sourcesOfValues` on that context. Both call sites therefore change to `ExpressionValueAnalyzer.sourcesOfPair(context, …)`.

A test should pin down two things. A list definition's partial form still reads the assigned reference as its default. An element access, by contrast, gets no reference from the registry.